In the Mine tab, the feedback page opens, but its send button does not deliver feedback anywhere the user can act on. When the box is empty or holds only spaces, tapping send should show the toast "请输入反馈内容" and stay put. When there is real text, it should hand the text to the system share chooser as plain text, using the app name as the subject, and then close the page. The main tab test should cover both the empty and the filled cases, because right now it only checks that the page opens.

The Mine tab test currently clicks the message row and only asserts that FeedbackActivity is started. Nothing checks what tapping tv_base_send does with the contents of et_base_feedback. The feature the user needs is simple. Whitespace-only input is rejected with a toast and nothing is launched. Real input leaves the app through a standard share intent and the page finishes. The sending code lives in the feedback activity, which needs a look. The test is where I pin the contract down.

I want a chooser wrapping an ACTION_SEND intent, not a direct mailto or a hardcoded target. A chooser works on any device with any sharing app installed. Under Robolectric I can inspect it by reading the next started activity and pulling the inner intent out of EXTRA_INTENT. The inner intent should have type "text/plain", carry the trimmed-or-exact text in EXTRA_TEXT, and use the string app_name as EXTRA_SUBJECT. I'm keeping the assertion on EXTRA_TEXT to the exact string "夜里总醒", which has no surrounding spaces. That way it doesn't commit to whether the implementation trims.

The edge case that matters is whitespace. The test sets the box to two spaces, not an empty string. That forces the check to trim before testing for emptiness, rather than only checking length. After the rejected tap, I assert the latest toast text is "请输入反馈内容" and that getNextStartedActivity returns null. That means pulling in assertNull, EditText and ShadowToast. After the successful send, isFinishing must be true, so the user isn't left on a stale form.

I'm renaming the test to mineTabKeepsTheAdsSwitchSendsFeedbackAndOpensItsPages, and the open call now keeps its returned Activity so I can drive it. The rest of the test still checks the about and terms pages afterwards through the main activity. Finishing the feedback screen shouldn't disturb those clicks, since they go through the main activity's Mine view.